Tapping "all" on the current-challenge card in the profile screen crashes the app. The supplier behind it throws an error saying the profile controller is not part of the program. The tap should open the full challenges list, as the controller's all-challenges listener intends.

Today `ViewSupplier.invoke` dispatches on `caseIndex`, and case 1 simply calls `error(...)`, claiming ProfileController is not in this program. The class does exist, so the stub means every "all" tap on the current-challenge card throws instead of reaching the controller. The comment on that branch already says what it should do: run the controller's all-challenges listener. I'll import ProfileController, cast `target` to it, and invoke `onAllChallengesClickListener` with a safe call, because the listener is nullable and may not be set yet when the card is bound. A null listener should do nothing rather than crash.

I'll return `Unit` explicitly so the branch's result matches case 3, which returns Unit rather than the action's result. That way callers of the `() -> Any?` see a consistent value. Nothing else in the file needs to change. A test should check that case 1 calls a set listener exactly once and returns Unit. It should also check that a null listener produces no exception.